The remote upload APIs for location, phone and email, and the custom document and consent uploads, do not share one error-result vocabulary. Each builds failures with its own result variant, factory name and error names, for example Error versus Failure, and NoInternetConnection versus NoConnection versus NoInternet. The location upload API should move onto the shared api.ApiResult/api.ApiError model, the same way the others are moving. That way callers see one consistent set of failure cases, whichever upload produced it.

LocationUploadApi imports ApiError and ApiResult from the dd package and wraps every failure in ApiResult.Error. For a ResponseException it takes the status code, parses the error body from the exception message with parseErrorResponse, builds the error with ApiError.from, and keeps the raw message on the result. Other exceptions map to fixed errors: UnknownHostException to NoInternetConnection, the three timeout types to their own errors, and anything else to Generic. The sibling APIs are being moved to the api package, where the failure variant is Failure, the factory is fromStatusCode, the parser is parseVerificationErrorResponse, and the fixed errors are UnknownHost and Unknown. If this file stays on the old names it will fail to compile once those types change, and its callers would keep a different shape from everyone else.

I am keeping the mapping structure as it is and only moving it onto the shared names. Each branch keeps its meaning: a status-coded error plus the raw message, a no-host error, three distinct timeout errors, and a catch-all. I am not reworking the error handling, because PhoneInputApi and the consent and document APIs all keep the same when-based mapping. I still need to check the callers of the location upload that match on ApiResult.Error or on the old error names. A test should cover each exception type and the new error it produces. It should also check that a ResponseException keeps its status-based error and its message.